ImageAssetManager still imports its image asset types and logger from the local packages assets and logs, not from the Lottie library. It should hold and accept Lottie's image asset type and delegate, so callers can pass Lottie's own asset maps and delegates straight in.

Today ImageAssetManager keeps a Map<String, ImageAsset> of image assets and takes an ImageAssetDelegate, both from a local assets package. It logs through logs.Logger. Elsewhere in the codebase, wrapper types are being swapped for the real library classes. The GMS Feature, the SafeParcel reader and writer, and Api.ApiOptions all move to com.google.android.gms. This class should follow the same path and use com.airbnb.lottie.ImageAssetDelegate, LottieImageAsset and com.airbnb.lottie.utils.Logger. I'll change the imports, the imageAssets field type and the constructor parameter. The trailing-slash handling of imageBaseUrl and the lock stay as they are.

Anything that builds this manager, or reads imageAssets, will probably need to pass or expect LottieImageAsset now. Calls on the asset objects, the delegate and the logger still need checking against the Lottie signatures, since method names may differ. A compile of the callers is the main check. A small test should confirm that a base URL like "images" still becomes "images/", and that the map passed in is the one the manager holds.